The inbox tests cover the case where a user already has questions, but not the case where a logged-in user has none. In that state the inbox should show its empty view, and the "ask now" button in it should take the user to the Ask an Expert screen. A test should check this so a new user's path to their first question stays covered.

InboxTest already logs a user in, opens NavigationActivity with the "gotomessage" extra, and checks what the inbox and history screens list when questions exist. The state with no questions is not tested. I add a test that logs in Budi Santoso, opens the shell with "gotomessage", waits through Screens.settle(1500), and gets the inbox binding through Questions.inbox. Before reading that binding I call Screens.nextStarted() once, probably to drain an intent the shell fires while it navigates. Otherwise that intent would be taken as the one the button starts.

The test asserts two things. First, the root of conlayMessageNoMessage is shown, which means the empty view is actually visible and not only inflated. Second, after tapping askNowButton, the next started intent's component class name equals AskExpertActivity. Comparing class names pins down where the button leads without depending on the extras it passes. The only other changes in the file are the import for AskExpertActivity and a blank line added after the closing brace.